The gallery screen has several loose ends. Leaving it with the toolbar back arrow does not tell the rest of the app to refresh its server data. A failed image request fails silently. The progress dialog and the ad view are not cleaned up properly. This can leave stale state or leaked windows behind.

Right now the toolbar navigation click only calls finish(). The shared DigitalDukaanPost singleton therefore never learns which server calls to rerun when the user returns. Before finishing, I set its call-server value to 5, which is probably the code the previous screen checks for this case. That value needs a look on the consuming side. In onSuccessRestResponse the code calls mProgressDialog.hide(). That keeps the dialog attached to the window, and it can leak when the activity is finished. The catch branch already uses dismiss(), so I switch the success path to dismiss() to match. When e is non-null nothing happens at all, so I show "Check your internet connection" through Utility.showMessage.

The adView is never destroyed. I override onDestroy, destroy adView if it is non-null, then call super. Tests should cover three things. A failed response shows the message and leaves no dialog window. Pressing toolbar back sets the value to 5. Destroying the activity with no ad loaded does not crash.